The home-screen Robolectric test carries its own private routine for gathering the visible text on screen. Other activity tests probably need the same thing, and copying the helper into each test file invites drift between copies. The test should use one shared way of collecting the visible, non-empty texts under a view, and keep behaving exactly as it does now. It should still assert that "顺序练习" and "模拟考试" appear on the launched home page and still save its screenshot.

Right now MainActivityTest launches MainActivity, idles the main looper and builds a list with its private collectTexts. That method skips any view whose visibility is not VISIBLE, so its hidden subtrees are skipped as well. It adds the text of each TextView whose text is non-empty and recurses into ViewGroup children. The test then checks the list for the two tile labels. Nothing about the logic is wrong. The issue is that it lives privately in one test, so any other test needing it would have to copy it. I'm moving that walk into a shared support class, AppTestSupport, as a static texts(View) that returns the list. I'll call it through a static import.

After the move, the test reads List<String> texts = texts(root). The local variable has the same name as the method, which is legal in Java and reads fine. Some imports become unused: ViewGroup, TextView and ArrayList. I'll drop them and keep List, View, Bitmap and Canvas for the screenshot part. The shared texts needs a look to confirm it keeps the same semantics. It must skip non-visible views along with their descendants, include only non-empty TextView text, and preserve traversal order. If it doesn't, these assertions could pass or fail for different reasons than before. The test itself should still pin down that both labels are present after setup.